The title bar helper in `com.belrozo.memberapp.ui.view` has a name that hides what it is. It does not draw a title bar. It wraps an inflated layout's views, such as the left view, title text and right text, for screens to configure. The type should carry a name that says it holds those views, so it isn't mistaken for a custom View, and every screen using it should keep working unchanged.

InteractionFragment builds the helper with `new TitleBar(view)` in its setup code, keeps it in the `titleBar` field, and then works on the fields it exposes. It hides `leftView`, sets `titleTv` to the interaction string and sets `rightTv` to the sign string. The helper is used like a view holder, but its name reads like a widget class. That is confusing next to real custom views in the same package, and someone could try to put it in a layout. I am renaming the class to TitleBarHolder and updating its users. I am not turning it into a real View subclass, because that would touch every layout and change how screens get at these child views.

In this fragment I only need to change the import, the field type and the constructor call. I keep the field name `titleBar`, so the code below that uses `leftView`, `titleTv` and `rightTv` needs no edits. This assumes the renamed class keeps those public fields and the constructor that takes a View. Other activities and fragments that import TitleBar have to be updated the same way. I still need to search for leftover references, including any in XML or reflection. Behaviour stays the same, so the build passing and the interaction screen title showing correctly is the main check.